The bind-phone presenter's two quickLogin overloads still take the old login parameters: verification code, uuid, platform, device id/model/producer, app version, system language, push channel id, and an optional thirdId. The login model's quickLogin now expects a different set: code, openId, type, loginType, facility, facilityName, picture, sex, an optional birthday, nickname and loginIp. Because of this mismatch the bind-phone screen cannot pass through the data the backend needs. Both presenter overloads should accept and forward the new parameter set, with birthday as the extra argument that tells them apart instead of thirdId.

Right now the presenter has two quickLogin overloads. The shorter one forwards phone, veriCode, uuid, loginType, platform, devId, devMode, devProducer, appVer, sysLang and pushChannelId to loginBindPhoneModel.quickLogin with a NewLoginBean listener. The longer one adds thirdId and uses a BookBaseBean listener whose result goes to onQuickLoginBeanResult. I'm told the model's quickLogin now takes phone, code, openId, type, loginType, facility, facilityName, picture, sex, nickname and loginIp, plus birthday in the BookBaseBean variant. That has to be confirmed against the model before I rely on it. The presenter is just a pass-through layer, so its signatures should match the model's exactly rather than translate between the old and new names.

I'll keep the two overloads and keep the same split of listeners, so only the parameter lists change. Birthday takes the place of thirdId as the extra argument, but it sits before nickname and loginIp, not at the end. That means the overloads now differ by arity: 12 parameters against 13. Most of the new parameters are Strings. Because of that, a caller that only changes arity, or gets the order wrong, could bind to the wrong overload without any error, and Java won't catch the swap. Both Javadoc comments should say "birthday" instead of "thirdId" so they stay accurate. The listener bodies, including the activity null, destroyed and finishing checks that come first, stay the same.

Every call site of both overloads will still compile, since the parameter types line up position by position, but probably needs updating to the new order. I still need to look at where those values (facility, openId, sex and so on) come from in the calling activity. A test should check that each overload calls the model with its arguments in the same order. It should also check that the birthday overload reaches onQuickLoginBeanResult, and that a null or finishing activity suppresses the callback.